Several test files each keep their own copy of a helper that lists every fragment under a FragmentManager, children included, and some also copy a looper-driving wait loop. Keep one shared copy for all tests, so fixes land once and the copies cannot drift apart.

In this test file, a private top-level `all(fm)` walks `fm.fragments` and recurses into each child's `childFragmentManager`. The reified `shown<T>()` extension on `NewXActivity` uses it to find the last resumed fragment of a type. `MReelArea` and `NewXReelArea` define the same `all` as members, next to identical `runUntil` loops that idle the main looper 50 ms at a time until a condition holds or the time runs out. I am moving `all` and `runUntil` into the shared test helper file that already holds `waitFor`, as top-level functions in the `com.lanvalin.official` package.

In this file, that means deleting the private `all` and its now-unused `FragmentManager` import. `shown()` keeps calling `all(supportFragmentManager)` unchanged, and it should resolve to the shared function, assuming this test lives in that package or imports it. I should check that. The KDoc comment above the deleted line stays behind and should probably go too, though leaving it is harmless. The area classes lose their member copies and the imports those used. Behaviour does not change, so passing tests are the check.